The list adapters in the messaging UI implement a callback type named `Request2.Callback2`, and their handlers take `Request2` parameters. The numbered names are confusing and clash with the rest of the SDK's naming. The request type should simply be called `Request` with a nested `Callback`. Every adapter should keep reacting to request updates exactly as it does now.

Today `MessageAdapter` implements `Request2.Callback2` and overrides `onStart`, `onItemChanged` and `onItemInserted`, each taking a `Request2`. These call `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemInserted` in turn. The adapter code itself is fine. The trouble is the name: the "2" suffix says nothing, and readers wonder whether an older variant still exists. I'm providing an abstract `Request` in the messages package, extending `Query`, with a `Callback` interface that declares the same three methods. Then I'm pointing every implementor at it. Keeping both names side by side with a deprecation alias would drag the confusing name along, so a clean rename suits this internal UI layer better.

This is a mechanical, signature-only change. In `MessageAdapter` that means the import, the `implements` clause and the three parameter types, and the method bodies stay as they are. The same edits apply to `ConversationListAdapter`, `AddressBarAdapter`, `FileHistoryAdapter` and `CallHistoryAdapter`, including a comment in `CallHistoryAdapter` that names the old type. Whatever invokes these callbacks, such as the code behind `setFilter`, probably also needs updating, and I'll check for remaining references to `Request2`. The real check is that the project compiles. A test could confirm that an adapter registered as a `Request.Callback` still gets its notify calls.